On the alarm list, pulling down to refresh does not start over. It keeps paging onward from where the list was, so the count never drops back to the first page. In plate mode, an alarm cancelled elsewhere stays on the list after a pull. Two other paths also leave rows dead until the screen resumes: tapping a row that has no location, and pressing "to map centre" with nothing selected. The loading dialog can also stay up after the no-location toast. A pull should reload from scratch, and rows should stay tappable after those toasts.

In AlarmObjListActivity and AlarmObjListFragment, OnRefresh posts a delayed runnable that only calls loadObjData and then ends the refresh state. Nothing resets AlarmParameters, allObjData or isCanRequest first. A pull therefore acts like a load-more. Once the list has reached its end, isCanRequest is probably already false, so the pull may fetch nothing at all. That explains why a cancelled alarm never leaves the plate-mode list. The fix is to clear the parameters and the adapter's data, notify the adapter, and set isCanRequest back to true before loadObjData. A pull then really starts the list over. Patching the paging state inside loadObjData would be the wrong place, because load-more must keep appending.

Item clicks are guarded by isObjItemClick. In the alarm_to_mapcenter_btn branch, the flag is set to false before the objs.size() check. The empty-selection toast then returns with clicks still blocked, and the comment says they stay blocked until onResume. The same happens when mLat or mLon is empty: the not_location toast returns without restoring the flag. In the fragment, the ProgressDialog also stays showing on that path, and the empty-mObjectID return leaves both the dialog and the progress bar up. I will set isObjItemClick back to true on each early return that sends no request, and dismiss the dialog where one was opened. I am keeping the early assignment rather than moving it below the check. That way the button branch reads the same in both classes, and the cases that do send a request keep their behaviour. The fragment's initViews also only looks up progressBar when it is null. I will make it re-find the view every time, so a recreated view does not keep a stale reference.

UserObjFragment has related gaps. Its loading dialog is not dismissed when data arrives null or on dataArrialFail. Its duplicate check runs on objs.toString(), so an ID like "10" looks present inside "102". The long-press path calls getObjectInfo without setting ObjectInfoParameters.objectID, so it shows whichever object was requested last. These belong with MainScreenTest's new checks. That test also needs a pull helper that sends a down-then-up touch to the list.

The tests should pin down three things. First, after paging to 3/3, a pull followed by the refresh delay brings the count back to 2/3, and paging continues to 3/3. Second, after the not_location toast, the latest dialog is not showing. Third, after the sel_obj toast, tapping a row still starts GoogleMapActivity.

I also want a plate-mode test. It logs in by plate, waits for 1/1, cancels alarm 101 through ConnectModule, pulls, and expects 0/0. That checks that the pull re-reads what the service holds, not a cached list. Waiting on the refresh delay needs an idle of 2100 before awaiting the count.